The status-action code in the feed package is hard to follow because its names describe the wrong things. Voting, bookmarking, muting and similar actions live in classes and fields named after sessions, playlists, tokens and artwork. The names should say what each piece actually does on a status entry, so maintainers can read it correctly.

Today PollPlaylistTask sends a poll vote. It takes a SessionConfig named config and a list named items. It reads the status id and current poll from config.entry, calls api.updatePoll, and on success stores a copy in which sessionId is set to the active session's id. None of those names fit. The object is a status entry, the list holds the chosen options, and the stored id is the timeline user. The repository and the sibling tasks have the same problem, for example FetchTokenTask actually bookmarks. I'm renaming this consistently rather than adding comments, because comments would keep contradicting the identifiers.

Behaviour must not change. The vote call still fails quietly without touching the entry, a non-Poll result is still swallowed, and a missing poll still sends a null id. The renames have to land together: SessionConfig becomes StatusEntry with the timelineUserId field, the repository's vote and entry methods are updated, and the other tasks and helpers change with them. Callers elsewhere still need a look. A test should check that a successful vote stores the returned poll and the active account id, and that a failed request leaves the entry untouched.